The peakfinder dialogs no longer build against the shared dialog component, whose API has been renamed. The no-connection dialog should compile against the current PlatformAlertDialog and DialogAction API and keep behaving as before: one OK button, and dismissal from outside closes it the same way.

PeakfinderNoConnectionDialog calls PlatformAlertDialog with confirmButton, dismissButton and onDismiss. Its DialogAction uses text and onClick. The shared component now expects primaryAction, secondaryAction, onDismissRequest and a modifier, and DialogAction now takes label and callback. The old names no longer match, so this call site has to move over. Adding default parameters or aliases in the shared component could keep the old names working, but the other peakfinder dialogs are all moving to the new names anyway. Keeping one vocabulary is cleaner.

The behaviour has to stay the same. OK and an outside dismiss both go to onDismiss, there is no secondary action, and the style stays Default. I pass Modifier explicitly, as the sibling dialogs do, which needs the Modifier import. The permission handler and top content callers change alongside. A simple UI test should pin down that tapping OK and dismissing from outside each call onDismiss once.